The map viewer tests only exercise the example shapefile geometry, so they say nothing about geometries whose coordinates are in metres. Those coordinates are large. A region with a rectangular hole, or a city point placed inside a rectangular region, may be drawn wrongly. Region areas in square metres can exceed the int range. I want tests that build such a geometry and check three things: a city in a rectangular region gets its red marker and label, the square hole of a region is left unfilled, and the areas of 100 km regions come out right.

Every test here goes through `open`, which points the first data view at a fixed path, the example regions.zip, and then sets the draw mode. To show the regions table on a different geometry, that path has to come from somewhere a test can change. I'll move it into a `cooFile` field. It defaults to the example file, and `open` passes it to `setCooFile`. JUnit creates a new instance of the class for each test, so a test that redirects the field doesn't affect the others. The existing tests keep the same behaviour.

The geometry needs to reach the viewer as a file, because the view only takes a coordinate file path. So I'll build an `AgpGeometry` in memory and write it the way the shapefile reader would. I'll use `outputNew` into a single zip entry in the temporary folder, then point `cooFile` at that zip. I'll also load the file back with a fresh `AgpGeometry` and assert that `load` returns 0. A broken file then fails right there and not later as a confusing paint result. Going through the real file format is better than injecting the object into the view, because it also covers the load path the viewer actually uses. The constructor arguments (8, 5, 40, 0, true, false) are copied from how a reader-built geometry is made. I won't read more into them than that.

The geometry itself has R1, a 100 000 m square with a 30 000–70 000 m square hole. The hole is marked by the last flag of `AgpPolygon`. R2 is a right triangle with 100 km legs. C1 is a single-point polygon in R1 with value 1000, so it is a large city, and C2 is a point in R2 with value 1. Eight ids are registered, R1–R6 plus "C1 " and "C2 ". The trailing spaces on the city ids are kept deliberately. They probably mirror the padded ids the reader produces, so I'll leave them exactly as they are. A small `ring` helper turns coordinate pairs into a `Polygon`, which keeps the definitions readable.

The label test turns on ShowPointLabels, paints the map and counts pure red (0xff0000) pixels. More than 20 shows the city marker was drawn in the rectangular region and not dropped or clipped. The hole test turns region labels off so that text can't land in the middle. It takes R1's colour from `colorForValue` applied to R1's first value in the data model. Then it finds the bounding box of that colour in the first-year map, which is the area with x below 400 and y below 500. The centre of that box, from two fifths to three fifths of it in each direction, lies inside the hole and must contain zero R1 pixels. I'll also require the box to be more than 50 pixels tall. That way an empty or missing R1 can't pass by default, because with no R1 pixels the box would be inverted and the centre loop wouldn't run.

The area test exists because 100 km by 100 km is 1E10 square metres, and the triangle is 5E9. Both are far above the int maximum, so any int accumulation in `getArea` would wrap. I'll assert `getArea(0)` and `getArea(2)` with a tolerance of 1E4. These are the indices of the square and the triangle among the added polygons. The square's hole is not subtracted in the expected value, so the test fixes `getArea` as the area of the outer ring of that polygon.

Nothing outside the test class needs to change. The new imports are only for `Polygon` and for writing the zip. The class comment should mention the new geometry of squares in metres alongside the existing cases.